The autotest converts exactly the chunks within its radius and then validates. Validation maps a plot sample to a parcel that can sit up to 32 blocks behind the sample. Those parcels fall in chunks that were never converted, so the autotest reports false failures. The autotest should convert everything that validation reads.

Today TalleniaAutoTest passes radiusChunks straight to TalleniaWorldGen.loadAndQueueArea and stores the same radius in the Run it later validates with. Validation walks plot samples within the radius. Each sample resolves to its parcel through parcelFor, and that parcel's origin can lie up to 32 blocks behind the sample. So the square validation reads reaches two chunks past the radius, while only the radius itself was queued for conversion. In a fresh area those edge parcels stay unbuilt and count as failures. I widen the queued area by 2 chunks and keep the validation radius unchanged. Widening the conversion is better than shrinking the sampled square, because validation then still covers everything the user asked for.

The start message reports the queued count, so a radius of 2 now queues a 9-by-9 square, 81 chunks. The test has to move away first so the city core is still unconverted when the autotest starts. It should pin that count and then expect a PASS report once the queue drains.